After the database upgrade, old playlist entries (favourites and local playlist songs) are held only in memory until the music library has loaded and they can be written into the new stores. If the app process ends in between, for example when the upgrade runs and the user closes the app or the system kills it before the scan finishes, those entries are lost for good. Users lose their favourites and playlists. The entries should survive a restart and still be handed on the next time the library loads.

Today writeBackIfNeeded returns at once unless the static isNeedUpdate flag is set. It then works through the static favoriteList and offlineList that the upgrade filled. Online favourites go into the database playlist named R.string.favourites. Local favourites that are still in the library go into the device favourites playlist. The other local entries go into device playlists named after their old ones. Because the flag and both lists live only in the process, a restart after the upgrade leaves isNeedUpdate false and the lists empty, so nothing is handed on.

The upgrade in DatabaseHelper2 probably already keeps the old rows in a separate table, TABLE_PLAY_LIST_SONG_UPDATE. I want to read those rows back when the in-memory state is gone, instead of adding a second kind of persistence such as a preference flag. So when isNeedUpdate is false and getEntriesToHandOn returns rows, I set the flag and rebuild the lists with the split that onCreate3 uses. A playlist id of Integer.MAX_VALUE goes to favoriteList, and other rows that are not online go to offlineList. Rows in other playlists that are online are skipped. When the in-memory state is still there, I use it as before and do not add the kept rows a second time. Once the hand-on is done, I drop the kept table so it cannot run again. The DAO must return an empty list when the table does not exist, as on a fresh install. I also reuse a single playlistSongDao instance.

The test should upgrade a v1 database that holds a favourite, then reset the static state to mimic a restart. After a scan, the favourites presenter should return exactly that one song.